When the H5 bridge's token refresh fails (any status other than 2), UserModule ends the session through SessionStartTask.relogin(). Other token-failure paths are being moved to show the login page, so this bridge should show the login page too. It also needs to follow the refresh use case's response type, which is being renamed.

Right now UserModule calls RefreshTokenUseCase and handles the result with an ApiCall.Callback typed on RefreshTokenUseCase.Response. When the status is 2, it stores the new token through UserManager and sends an H5TokenResponse back to the JS callback. For any other status it calls SessionStartTask.relogin(). The response class is being renamed to Response2, and HttpBridge, HttpModule and TokenErrorHandler are already switching their callbacks to it. This callback has to switch too or it will not compile. The same work is also changing HttpBridge.handleLoginExpired and HttpModule.logout to call SessionStartTask.showLoginPage(), so I am replacing relogin() here as well rather than keeping a separate path that behaves differently.

The success branch stays as it is: the status check is still intValue() == 2, and the token is still stored and returned. Only the type and the failure action change. I should still look at whether relogin() has any callers left. I should also check whether showLoginPage() does any session clearing that relogin() did before. The failure branch does not answer the JS callback, and this change does not alter that. A test should check that status 2 returns the refreshed token to the callback, and that any other status opens the login page.